When several callers ask the file cache for the same file while it is already downloading, the ones queued behind the first are handled wrongly. They always get the hashed cache path, even when the download failed. They also stay registered, so a later download of the same file notifies them again. The first caller's listener also gets the hashed path when the file was kept under its own name.

All three should be fixed. A queued listener should be told once, and should get no file after a failure. Every listener should get the file that was actually saved.

Right now the onFinish callback hands fileDownloadedListener the result of FileCache.this.path(uri()). That is the hashed location, so when forceKeepName stored the file under its own name, the caller gets a path to a file that isn't there. The success branch already has fileCache in scope, so that is the file to pass. For the queued listeners in mQueuedDls, the loop finds each table holding cName and calls resourceLoaded with the hashed path unconditionally, even on failure. Nothing ever removes those entries, so any later download with the same cName fires the same listener again.

I'll remove the matching table from mQueuedDls.values() before notifying. I'll pass fileCache only when fileCache.exists(), and null otherwise. Checking existence instead of reusing mDownloadFinished keeps the queued path independent of the outcome flag. I still need to check that removing entries from the Hashtable while enumerating its elements doesn't skip anything or throw.

The test should cover three things. A slow 404 gives the queued listener null. A second download does not call the queued listener again. A keep-name download reports the file under its own name with its actual contents.